The shape details screen does not build: its map preview needs to show the saved shape centred with a crosshair, a scale bar, online tiles and no track following. The map configuration cannot hold the centre and zoom computed for the shape, nor those switches, so the preview cannot show the shape.

TileMapConfig keeps latitude, longitude and zoomLevel as final fields, so once TileMapPreviewFragment.createPreviewState(this, 0.0, 0.0, 0) returns a state centred on nothing, ShapeDetailsActivity has no way to move it onto the shape's bounds or apply a zoom worked out with ZoomUtils.calcZoom. The activity also writes centerCrosshair, trackCentered and keepOnline, which the class does not have yet, and it will use the existing layer and showScaleBar names. I make the three position fields mutable rather than building a second config, because the preview fragment owns the creation of the state and the activity only adjusts it.

The three new switches default to false, so other users of the config probably stay unaffected, though I should check whoever reads them in the preview fragment. I want a test that opens the details screen for a stored line shape. It should check that the title shows, and that mapPreviewFrag.mapState.latitude is the centre of its bounds, 50.05. It should also check that the zoom level is above zero.